The application class no longer lines up with the collaborators it drives. The Google connection listener contract, the payments manager, the current-ride state manager and the Leanplum push customizer are being reworked under new names, so the current calls will stop compiling or reach the wrong entry points. Some callers elsewhere also expect differently named accessors for the app instance, the application context and the API-client connection. The app should build again and behave exactly as before: same Leanplum setup, same connection and failure fan-out to listeners, same startup order.

Today the application registers a Leanplum push customizer when Leanplum is enabled. It notifies listeners through `onConnected` and `onConnectionFailed`, in two places: directly when an activity registers while location is already ready (with a null hint), and in a loop over `activityListeners` when the client connects or fails. During startup it calls `paymentsManager.initialize(this)` and `currentRideStateManager.initialize()`. None of that logic is wrong. The problem is that the names it depends on are changing around it.

The same rework renames those collaborators. I expect the listener interface to expose `onConnected2` and `onConnectionFailed2`, the payments manager to take `initDataCollection`, the ride state manager to take `init`, and the customizer class to become `PushNotificationCustomizer`. I still need to check each of those in its own file before I switch the call sites here. The call sites themselves only change the name they use. The hint is still forwarded unchanged to every listener, the null hint on late registration stays, and the `FeatureFlags` guard around the Leanplum setup is untouched.

For the callers that want different names, I could rename `getInstance` and `connectApiClient` outright. That would break every existing caller in one go. Thin delegating aliases are better: `getInstance2` returns the same static `instance`, `getAppContext` returns `getApplicationContext()`, and `connectApiClient2` just calls `connectApiClient()`. This is the same pattern the proposal error handler uses, where `handle` forwards to `handleError`. Old and new callers then coexist and share one behaviour. The aliases add no state and no logic of their own.

The edge cases come from delegation. `getInstance2` returns whatever `getInstance` returns, including before the instance is assigned. `connectApiClient2` gets any guards `connectApiClient` already has, so calling it twice should do no more than calling the original twice. The listener loop still iterates `activityListeners.values()` behind the existing null/empty check. The startup order stays as is: the performance monitor first, then payments, then the design system. I should grep for any other implementations of `GoogleConnectionListener` and other users of the old customizer name, since those have to move in step.

Tests should confirm the behaviour is unchanged. `getInstance2` should return the identical object to `getInstance`, and `getAppContext` the application context. Registering a listener activity while location is ready should invoke `onConnected2` with null. A connection event should reach every registered listener with the same hint object, and a failure should deliver the same result. Startup should call `initDataCollection` with the application and `init` on the ride state manager exactly once. With Leanplum enabled, the new customizer type should be the one set on `LeanplumPushService`.